The README's start command launches the manifest's launcher activity, prints the texts of its first screen and saves a PNG of it to target/screen.png. For this news app that first screen is only the consent prompt, so the output never shows the app itself. What's wanted is for the start command to behave like a user. When a consent dialog appears, it should print the dialog's texts, save a picture of it, and agree. It should then follow the app to the screen it reaches (home) and print and save that screen. This way the start command shows what a person actually sees.

Right now LaunchApp builds the launcher activity from the manifest and idles the main looper for a while. It then takes the activity's decor view, prints "Screen of" with the launcher type's name, walks the texts, draws a bitmap and writes it to target/screen.png. The launcher here is SplashActivity, which shows a user agreement dialog on top. The captured screen is therefore the splash behind a dialog, and the dialog's own window is never drawn, because it is not part of the activity's decor view.

I want to check ShadowDialog.getLatestDialog() after the idle loop. If a dialog is there and showing, I print "Consent dialog:", render its window's decor view to target/consent.png, and click R.id.tv_sure the way the user would. Clicking is not enough to reach home, because Robolectric only records the activities that get started. Other work here adds AppStart.follow, which starts each requested screen in turn and advances the looper through the splash delays until a HomeActivity exists. I use it instead of building HomeActivity directly, so the run goes through the real path. Afterwards I idle a little more so home can settle.

The draw-and-write code is now needed twice, so I move it into a save(View, String) helper that prints the texts, draws the view, writes the given file and reports "Saved" with that file name. The final header uses activity.getClass() instead of the launcher type, because the activity may now be HomeActivity. If no consent dialog is showing, for example because consent was already given, the flow falls through unchanged and captures the launcher activity as before. follow throws an AssertionError if home is never asked for, so a broken path fails loudly instead of saving a wrong picture. I also update the class comment.

LaunchApp is not part of the test suite, so the behaviour it relies on is pinned down in SplashActivityTest instead. That test checks that the launcher is SplashActivity and shows a UserAgreementDialog. It also checks that agreeing leads through follow to HomeActivity, with four labelled tabs shown below the content.